The view-binding classes look up their views through helper calls named `a_2.a` and `a_2.c` from the `butterknife.a` package, and those names say nothing about what the calls do. The bindings should use ButterKnife's real, readable helper methods, so the binding code is clear and can be maintained.

Right now the HomeCardAdapter ViewHolder binding imports `butterknife.a.a_2`. It fills `mContainer` and `mProgress` with `a_2.a(source, id, description)`. It fills `mOfferImage` and `mOfferTerms` with `a_2.c(source, id, description, Class)`. These names are unclear. From the arguments, the three-argument call looks like a required-view lookup, and the four-argument call looks like one that also casts to a type. In ButterKnife's `butterknife.internal.Utils` those match `findRequiredView` and `findRequiredViewAsType`. I'll import `Utils` and switch each call over. The ids, the field-name strings and the `ImageView.class` and `TextView.class` arguments stay as they are. Fields that had no class argument stay untyped.

The same rewrite belongs in the other `_ViewBinding` classes, such as MenuAdapter, NotificationOfferAdapter, OfferWheelActivity and ViewHolderNearest. After that, nothing should still import `butterknife.a.a_2`. A test should inflate the card layout, bind it, and check that each field is set with the right type. It should also check that a missing id fails with the message naming the field.